The default render-command hooks for running a script and submitting a menu entry take the wrong kind of object. Callers hold the event the script event builder produces, not a cache entry. Many parameters are also named only value and valueAlt, so nobody can tell what a call passes. The hooks should accept the builder's event type directly and name their parameters after what callers actually supply.

Right now `runScript` and `submitEntry` in `RenderCommands` are declared with a `CacheEntry` parameter. The script event builder's `build()` returns a `Node2`, which is what callers actually hand over, so the types don't line up. I'm renaming that event class to `ScriptEvent` in the builder and retyping both hooks to match. The queue's `addLast` and the `cachedEntries` array elsewhere probably need the same retyping so the event can flow through without casts. I prefer that to keeping `CacheEntry` and casting at each call site, because casts would hide exactly the mismatch that makes these hooks confusing.

The other thing is naming. `clickAt` and `releaseAt` take an origin x and y. `addOption` receives a slot, a packed id, a component id and an item id. `addTargetOption` receives a packed id, component id, modifier object and item id. I'll name the parameters accordingly so the call sites read correctly. The default bodies stay empty and the guard arguments are untouched. I'll reword the comment above these members to say they were written from their call sites.

A test mainly needs to confirm the builder's result can be passed straight to `runScript` and `submitEntry`, and that the defaults still do nothing.